The date picker dialog and the other screens bound the same way, such as the invite-code and mobile-binding screens, look up their views through `R.id_2` rather than the usual `R.id` resource ids. It is unclear what that class is meant to be. The project probably does not resolve it, or resolves it to ids that do not match the inflated layouts. Either way these screens cannot build or bind reliably. Every view lookup and click mapping on them should point at the layout's normal ids, so the close, clear and submit buttons work again.

The hand-maintained binding class for `DateFragment` looks up every field through `R.id_2`. That covers `tv_close`, `tv_start_date`, `tv_end_date`, `calendarView`, `btn_clear`, `btn_submit`, `ll_bottom` and `ll_calendarView`. It uses `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`, then attaches `DebouncingOnClickListener`s that forward to `target.onViewClicked`. The fragment does the same: its `@BindView` and `@OnClick` annotations and the `switch` on `view.getId()` all name `R.id_2`. The generated resource class normally only offers `R.id`. So these references probably fail to compile, or at best point at something other than the ids in the inflated layout. In that case each required lookup would throw at bind time, because the comments say a missing id or wrong type throws rather than leaving the field null.

The fix is to make every reference use `R.id` with the same resource names. I am choosing this over adding some holder class named `id_2` that mirrors or aliases the real ids. An alias layer would have to be kept in sync by hand with every layout, and it would hide the real resource names from lint and refactoring tools. The names themselves (`tv_close`, `btn_submit` and so on) stay exactly as they are. Only the qualifying class changes, so the layouts need no edits, assuming those ids exist there, which I still need to confirm for each layout.

This cannot be done in the binding file alone. The annotations on `DateFragment` and its `onViewClicked` switch cases must switch to `R.id` as well. Otherwise the switch would compare against different constants than the ones the binder wired up, and close, clear and submit would silently do nothing. The same substitution is needed in `BindInviteCodeActivity_ViewBinding`, in `BindMobileActivity_ViewBinding`, and in any other binding or annotated class that still says `R.id_2`. A project-wide search for the string is the way to be sure none are left. I also need to check that `R.id` values can be used as `case` labels in the module these classes live in. Resource fields are only compile-time constants in some build setups, so this still needs a look.

The behaviour around the lookups must stay untouched. That means keeping the debounced click listeners that drop repeat taps, the separately kept view references (`tvCloseClick`, `btnClearClick`, `btnSubmitClick`) that unbind uses to detach listeners, and the field types such as `IconFontTextView`, `CalendarView`, `Button` and `LinearLayout`. Nothing in the date logic, like filling in the missing start or end date on submit, should move.

A test should inflate the date dialog's layout and bind it, then assert that no exception is thrown and that every field is non-null and of the declared type. It should then click the close button and check that the dialog dismisses. Clicking clear should reset the selected range and both date strings, and clicking submit should reach the submit branch. Similar bind-and-click checks for the invite-code and mobile-binding screens would confirm their `btn_ok` and `tv_verification` clicks reach `onViewClicked`.